Nested blocks break the structure output. When a list sits inside a paragraph-level block, or blocks are otherwise nested (p/ol/ul inside one another), each inner block is treated as its own location. Its end closes the enclosing block's location early, so the numbering comes out wrong. Separately, a block whose text starts with whitespace never gets its anchor, and the end of the output can be missing. Nested blocks should form one location for the outermost block. The first non-blank text should carry the anchor, and the written document should be complete.

Right now every start element with heading level `hl == 0` (the p/ol/ul blocks) opens a location. It sets `headLevel` to 0 and takes the next child number under the current heading. Every matching end element sets `headLevel` back to -1. With a nested block, the inner start opens a second location and uses up another number. The inner end then stops collection while the outer block is still open, so the rest of the outer text is written without being collected. I plan to keep a nesting depth, `blockDepth`. Only the start that raises it from 0 opens a location, and only the end that brings it back to 0 closes one. Inner blocks are passed through inside the outer location. I prefer this to tracking element names, because any mix of p/ol/ul nests the same way. Headings still follow their own path.

The anchor logic has a separate fault. `chIndex++` runs after every characters event while `headLevel >= 0`. If the first characters event is whitespace, such as the newline after an opening tag, `chIndex` is already nonzero by the time real text arrives, so the anchor span is never written. I'll move the increment into the branch that wraps a run. Blank runs are then written as they are, and the first non-blank run gets the anchor. The comment needs to say this.

Finally, the writer is never flushed before the method returns true, so buffered output at the end of the document can probably be lost. I'll flush it there. Tests should check three things. First, a ul nested in a p, and a p inside a list, each give one location with one child number, and a following sibling gets the next number. Second, a block that starts with whitespace still gets its anchor on the first non-blank text. Third, the tail of the document appears in the output.